The banner init-failure runnable, like its sibling runnables, calls into IronSourceWebView through unreadable names such as u51f, ԗ, ས and ਫ. Nobody can tell what it logs or notifies. It should use names that say what each member is, with no change in behavior.

Today BannerInitFailRunnable holds an owner typed as IronSourceWebView.u51f, plus a message and a placement. On run it falls back to a default error string when the message is null. It logs "onBannerInitFail(message:...)" under a tag taken from a static accessor, then tells a listener obtained through another accessor that Banner init failed, passing the placement and string. The names u51f, ԗ, ས and ਫ hide all of that, so a reader has to guess. I am renaming them across the web view to JSInterface, getLogTag, getProductListener and onInitFail.

This is a pure rename. The null fallback, the log text and the argument order stay as they are. The rename has to land everywhere at once. SendMessageRunnable and OfferwallEventRunnable depend on u51f as well, and IronSourceWebView itself depends on all of these members, as does the listener interface that declares ਫ. Any overloads of ਫ on the web view probably need separate names, such as getAdUnitListener and handleCommand. A test should confirm that a null message still sends the default string to onInitFail with ProductType.Banner and the given placement.